When I tap delete on an image details screen, come back without cleaning, and tap delete again, the image category total in the scan results drops a second time. The total should only reflect what is currently selected. That way repeated taps before a clean don't shrink the reported size below what's really there. The same problem affects the other file-category detail screens.

Right now deleteSelected reads the IMAGE bean from FullScanManager's results and sets its size to getSize() minus selectedSize every time it runs. The clean itself happens later, on the page the fragment navigates to. So if the user taps delete, returns, and taps again (maybe with a different selection), the same bytes come off the shared total twice. I'll record in a field what the last tap subtracted. On each tap I add that amount back before subtracting the current selectedSize, then store selectedSize as the new subtracted amount. The net effect is that only the change since the last tap is applied. This keeps the shared bean as the single source of truth and avoids snapshotting the original total. That matters because other code may also update that bean.

The same pattern goes into the audio, video, APK, document, big-file and small-image fragments. Each of them uses its own category index. A test should tap delete twice with a fixed selection and confirm the total drops only once. Tapping with a smaller second selection should restore the difference. The field starts at zero for each fragment instance. Probably the field needs resetting once a clean actually happens; that still needs a look.